The shared module classes this M5 program injects have been renamed and reorganized into new packages, and some of their data-structure fields have new names. The program still imports the old classes from the Bua3, M5, MU and XX module packages and reads the old field names, so it no longer compiles against the updated module library. Like its sibling M5 programs, it needs to build against the current modules and behave exactly as before: same screen header values, same initialization path, and same list texts loaded for the user's language.

Right now the program injects its collaborators by their old types. `ua3Bua3` holds the program data, `ua3MUB` is the menu module, `ua3M5` and `ua3M5F` are the M5 modules, and `ua3MDV` is the MDV module. It also imports `ua3CTXT` from Bua3 and `ua3KEY` from XX. It reaches into those modules for two things. The first is the program-status structure on the menu module, whose `£pdsnp` goes into `screenModule.£g18am` when the screen is initialized. The second is the `b£2$ds.££b£2i` field on the program data. `£inizi` uses that field to decide whether to call `£iniztr`, and the list-dialog setup blocks pass it as `£a£bi_li` for each text group they load (TIT, KEY, AZI, INT, KE2 and the £30A entry).

The modules behind these references have changed. The base program-data module is now `BaseModule` in `module.base.gen`, and `ua3CTXT` lives there too. The menu module is `MuModule`. The M5 modules are `M5Module` and `M5FormModule`. `ua3KEY` has moved to `module.operations.gen`, and the MDV module is `MdvModule` in `module.inventory.gen`. On the data side, the language/parameter structure that was `b£2$ds` is now `paramsDs`, and the menu module's program-status structure is reached as `£mu_£pds_1`. Until this file follows those moves it fails to compile, and so does everything built with it.

I'll update the imports and the declared types of the injected fields to the new classes. I'm keeping the field names (`programData`, `£Mub`, `£Mdv`, `m5Module`, `m5FieldModule`) so the body of the program changes only where it touches renamed members. I could instead leave compatibility subclasses or aliases in the old packages. I don't want that. Two injectable types for the same module would probably give separate instances, and the programs that share a module through injection would then stop seeing each other's state. The other M5 programs (TSTM5R, M5SD02L, M5FUADO) are moving to the new types directly, so this one should match.

The program-status reference needs care. This program reads it as `£Mub.programDs`, while M5SD02L reads it as `menuModule.programStatus`. Those were probably just local names for the same structure on the old menu class. Both now point at `£mu_£pds_1`, and the subfield `£pdsnp` keeps its name. So the program name written to `£g18am` should be unchanged. I'll check on `MuModule` that `£mu_£pds_1` really is the program status data structure and not some other one with a similar layout.

For `paramsDs`, every read of `££b£2i` has to move together. That covers the blank test in `£inizi`, the comparison just after it, and all six list-dialog blocks. If any one of them stays on the old name, the build will catch it. A rename that picked a different structure would not be caught, so I'll confirm on `BaseModule` that `paramsDs` carries `££b£2i` with the same length as before. `ua3CTXT` and `ua3KEY` keep their class names and only change package, so only their imports change. I'll search the rest of the file for any other use of the old member names that I haven't covered here.

For tests, the first thing is that the file compiles against the new module library. Beyond that, a test should pin down three behaviours. Initializing the screen should put the current program name into `£g18am`. `£inizi` should call `£iniztr` only when `££b£2i` is not blank. Each list-dialog block should pass the same language value as `£a£bi_li`, with its type and description codes unchanged.